Merchants can log in today with an account and password or with a phone and SMS code. They have no way to log in with their ID card number. The app needs an ID-card login in which the merchant gives the ID card number, the phone number and an SMS code. The backend already offers this as a customer-app endpoint, and the app should call it the same way the other logins do.

The LoginService Retrofit interface declares the existing login calls. Each one is a form-encoded POST under /jpos-customer-app/v1 that returns an Observable of BaseResponse, and each is sent with the "isept" flag. agreeWarn is one of them. The backend's merchant/loginByCert endpoint has no counterpart in the interface, so nothing in the app can reach it. I add a loginByCert method that follows the same pattern. It takes isept, mobileSerialNum, certNo, mobile, code, appVersion, deviceType, deviceModel and systemVersion as form fields and returns BaseResponse<LoginResult>. Keeping the same LoginResult lets the token handling match the other logins.

LoginLoader needs a matching method that passes "1" as isept and applies DataLoad and AutoLoginLoad, just like the other loaders do. A new presenter and view drive the screen. The presenter requests the SMS code with the existing getLoginCode call, then logs in and saves the User with login type "2", because there is no password to log in again with. A test should check that each field goes to the right form name. The argument order is long and easy to swap, especially deviceType against deviceModel and certNo against mobile.